In ModuleSelect's drag-to-refresh drawing, the last row of the role selection list is held in a variable named just `x`. That makes the positioning of the "release to refresh" hint hard to read. Give it a descriptive name so the intent is clear, with no change in behaviour.

When roleSelList is non-empty and being dragged, the paint code takes the list's last element into a local called `x`. It clips to the list bounds and positions `bg` at the list's middle X, 64 below that element's bottom. It then paints `bg` and centres refreshContext on it. The name `x` reads like a coordinate, which is confusing right next to getMiddleX and the other coordinate arithmetic. The comment above says the hint sits below the last row, so the variable should say that too.

I'll rename it to `lastRow` and update its one use in the `bg.position` call. The clipping, the 64 offset, the anchors and the paint order all stay the same. This is a local-only rename, so nothing elsewhere needs to change. There's no behaviour to test. A quick visual check that the hint still appears below the last row while dragging is enough.